The image upload and style-processing code in the API class is inconsistent and produces compiler noise. Some Volley listeners are written with the fully qualified com.android.volley.Response name, while neighbouring code uses plain Response. Two parameter maps are created as raw HashMap objects, which triggers unchecked-conversion warnings. I'd like this code tidied so it reads consistently and builds without those warnings. Nothing about what gets sent should change: same endpoints, same form fields, same error toasts. This matters because the warnings hide real problems and the mixed naming makes the request chains harder to read.

Right now both image paths, the one with the two-step comment and the "PROCESS IMAGE" path, build a StringRequest to RELAY_URL + "/upload/image". Its listener and error listener are spelled com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The nested APIRequest in the same methods already uses plain Response.Listener<JSONObject>. So Response is probably already imported as Volley's class, and the long form is only clutter. I still need to check the imports to confirm that plain Response means com.android.volley.Response and not some other class with the same simple name. If it means another class, shortening the name would change which type is used, or break the build.

The second issue is the two "new HashMap()" calls. One is in the method that reads the style and image id from DataHolder, and the other is in processPrismPicture. Each is assigned to a Map<String, String>. A raw constructor assigned to a generic variable gives an unchecked warning. At runtime it behaves the same, because erasure makes both forms identical. I'm writing the type arguments out as HashMap<String, String> and not using the diamond form. That way the line doesn't rely on diamond support at whatever source level the project targets. I haven't checked that level, and the explicit form compiles either way.

Neither edit should change behaviour. The listeners are the same anonymous classes with the same onResponse and onErrorResponse bodies. The maps get the same put calls: "style" and "id" in one, and the styles[styleID].getModel()-based values in processPrismPicture. The existing comments about styleID being an index and the possible NullPointerException or ArrayIndexOutOfBoundsException describe behaviour I'm leaving alone. This is purely a cleanup.

There is nothing new to unit test. The real check is that the module compiles with no unchecked warnings from these two map constructions, and with no ambiguity for Response. A quick manual run of both upload flows and a style apply should show the same relay and API requests, the same parameters, and the same "Picture upload failure" toast when the network is off.